The video background settings dialog still uses the old `OnDataListener` callback interface from `com.om.xzy.requests.interfaces`, both for fetching video backdrops and for the follow-up request. The rest of the project is moving to `DataCallback`. The dialog has to follow suit so it keeps compiling against the current `DataManager` and behaves the same as before.

`VideoSettingBgDialog` passes anonymous `OnDataListener<...>` objects to `DataManager`. One is typed on `BaseDataResultBean<VideoBackdropBean>` and goes to `fetchVideoBackdrops`. The other is typed on `String` and goes to a second request whose key is built from `videoRatio.id`, `bgNo` and `bgUrl`. The fragments that call `fetchPhotoSingingData` are switching to `DataCallback` in the same pass, so `DataManager` probably expects `DataCallback` now. I'm keeping this to a type swap. The import and both object expressions change, and every override body stays as it is: dismissing the loading dialog, the `result?.let` handling, and the `super.onSuccess(result)` call in the `String` callback.

That `super.onSuccess` call only compiles if `DataCallback` gives `onSuccess` a default body, as `OnDataListener` apparently did. I still need to check that its signature, nullability and any failure methods line up. I'll also grep for leftover `OnDataListener` uses. A quick manual check of both requests is enough: the backdrop list fills in, and the loading dialog closes on success and on failure.